Logging is spread across the app as direct calls to a class named `a_2`. Its single-letter methods (`a`, `b`, `c`, `d`) give no hint of their log level, and the existing `Logger` only wraps a few of them. I want one readable logger with info, debug, warning and error levels, optional tags and attached exceptions, writing to the Android log. Every caller should go through it.

Today `Logger` only forwards to `a_2`: `debug` goes to `c`, `error` to `b`, and both `info` and `log` go to `a`. Most call sites skip `Logger` and call `g.a.a_2` directly with overloads it never wraps. These include `a(String, boolean)`, `a(Throwable, String)`, `b(Throwable, String)`, `d(tag, msg)` and `a(Throwable)`. What each letter means is unclear, so the level of a line can't be read from the call. I'll have `Logger` write straight to `android.util.Log` under a fixed `AppLog` tag, or under a given tag. It gets info, debug, warn and error, plus error overloads that take a `Throwable`. Then I can move every call site over: the main activity, the share and app utils, and the PDF callbacks. Throwable-carrying calls become errors, and the `d` call becomes a warning.

The `log` methods go away, so any remaining callers still need a look. The `(String, boolean)` call turns into string concatenation. Apart from `error(Throwable, String)`, message arguments pass through `String.valueOf`, so a null message logs as "null" instead of reaching `Log` as null. A test should pin the default tag, the level each method uses, null handling, and that throwables reach `Log.e`.